Dialog code in the app still reaches its layouts, view ids and styles through the `AppResources` holder rather than the generated `R` class. That holder's nested groups are named inconsistently: `Style` and `style`, `StringRes` for strings, plus `layout`, `id` and `color`. This makes lookups awkward and easy to get wrong. The live welcome dialog should refer to the same resources directly through `R`, as the other dialogs are being moved to do. Behaviour must not change: the same theme, layout and click handling as today.

`LiveWelcomeDialog` uses `AppResources` in three places. It passes `AppResources.Style.Theme_Tango_Dialog_Live` to `setStyle` in `newInstance`. `onCreateView` inflates `AppResources.layout.live_broadcast_welcome_dialog`. `onViewCreated` finds four views by `AppResources.id` and wires up their click listeners: `check_it_out`, the dialog root, the frame and the screen. None of this is wrong in behaviour. The problem is the indirection. Callers elsewhere use `AppResources.Style` in one place and `AppResources.style` in another, and strings go through `StringRes`. I want every dialog to use the conventional `R.style`, `R.layout`, `R.id` and `R.string` names. The composer, share-photo, single-message and sticker-store dialogs get the same treatment alongside this one.

The obvious route is to swap the import to `com.prisatro.app.R` and point each reference at the matching `R` member under the same resource name. I could instead clean up `AppResources` so its nested groups are named consistently. That would keep an extra layer that adds nothing over what the build already generates, so I use `R` directly. After the switch, this file probably does not need `AppResources` at all, and I will check whether any other code still uses it before deciding what to do with it.

The main risk is that a name exists in the old holder but not under the same name in `R`. Examples here are the `Theme_Tango_Dialog_Live` style, the welcome layout, and the ids. The compiler catches a missing name. It does not catch a name that resolves to a different resource, so I will compare each one. The null click listener on the dialog root has to stay as it is, because it keeps taps from passing through. A test should show that the dialog inflates with the live theme. It should also show that tapping check-it-out, the frame and the screen reaches their handlers, and that a tap on the root is consumed there.